Ride state codes (1 to 8), intent extra keys, the map zoom level, the taxi search radius, the log tag and the location permission request code are written as bare literals throughout the customer app's map screen. The same values are repeated in the calculator, history and ride detail screens and in the address lookup service. It is hard to tell what "case 4" means, and the sender and receiver of an extra can silently drift apart. I want each of these values defined once and referred to by name everywhere, with app behaviour unchanged.

Today the map activity hard-codes everything. The zoom starts at 15 and is compared against 15 to decide whether to keep the camera's current zoom. GeoFire is queried with a 50.0 km radius. The ride listener switches on 1 through 8, and the pending-ride check on startup groups 1–3 and 4–5. A new ride is created with idEstadoCarrera = 1, and the cancel path writes 8. The payment screen is opened with an "idCarrera" extra, and the search screen gets a bundle keyed "nearLeft", "farRight" and "mapBounds". The address service is driven by long free-text keys such as "get address from" and "es.velravik.ctaxi.RECEIVER", and the result is read back with "es.velravik.ctaxi.RESULT_DATA_KEY". Logging uses the tag "CTaxiTaxista", and the fine-location request uses code 0, which is matched again in onRequestPermissionsResult.

The problem is duplication, not a bug. The same literal lives in several places: in this activity, CalculadorActivity, HistorialActivity, CarreraActivity, and probably in PagoActivity, the search activity and FetchAddressIntentService, which read the keys. A typo on one side of an intent produces a null extra with no compile error. Meanwhile a switch on bare integers forces readers to rely on comments like "States 1 to 3 resume single-ride mode".

I'll put named constants in the shared Utilidades constants class and reference them from every site. An enum for the ride states would read better, but idEstadoCarrera is an int that round-trips through Firebase. The cancel map also puts the value directly into a HashMap, so plain static final ints keep storage identical. They must be compile-time constants, or the switch cases won't compile. The other screens get the same treatment so the state labels and extra keys can't diverge.

Values have to match exactly what they replace. The state codes must stay 1–8 in their current meaning, or existing rides in the database will be misread. The string keys must be byte-for-byte the old literals wherever the other end isn't converted yet; I still need to check the service and receiving activities. MAP_ZOOM should be a float equal to 15, so the "zoom != 15" test keeps its behaviour. SEARCH_RADIUS should be the double 50.0. The permission code only has to agree between request and result, and 0 is fine. The log tag only affects log filtering.

I'm deliberately leaving some literals alone for now: "activityOrigen", "bounds", the "idEstadoCarrera" and "motivoCancelacionCliente" field names, and the composite _indPush and _indTaxiEstado strings like "8-0" and "-1". These are encoded formats rather than single values and deserve separate thought. I'll also leave the comment wording about state numbers roughly as is, updating only the one about the 50 km radius.

A test should pin down the constant values themselves: each ride state equals its historical integer, each extra key equals the old string, the zoom is 15f and the radius is 50.0. That way a later edit can't quietly break compatibility with stored rides or the address service. An instrumented check that the map screen's payment intent carries the ride key under the same name PagoActivity reads would cover the cross-screen contract.